The identity-editor launch helper in the keychain package no longer compiles against the current navigation and vault-key APIs. It uses names that have since been renamed and a raw navigator type. It should open the editor for a new default vault key with the vault selector visible, as it did before.

Today editIdentityLaunch takes a raw ThreePaneScaffoldNavigator, imports a `navigate` extension from the hosts package, and builds EditIdentityRoute with `vaultKeyId = VaultKeyId.new()` and `hideVaultSelector = false`. Around it, the code has moved on. The hosts package now offers navigateToDetailPane. The route's parameters are probably named targetVaultKeyId and isFromPicker. VaultKeyId probably exposes createDefault instead of new. The navigator type is generic and sits behind the experimental Material3 adaptive API. So the helper breaks for renaming and navigator-type reasons only, and I mean to keep its behaviour the same: open the editor for a freshly made default key, with the selector shown.

I type the navigator as ThreePaneScaffoldNavigator<Any> and add the ExperimentalMaterial3AdaptiveApi opt-in. Spreading the opt-in to callers would force the annotation on them. I set isFromPicker to false in place of hideVaultSelector = false. I still need to check that isFromPicker is false whenever the selector should be visible, not a flag with the opposite sense. A test should check that the launch pushes an EditIdentityRoute with isFromPicker false and a default key onto the detail pane.